The adapter that routes focus and listener callbacks to the Compose host view and the focus-group node refers to its receivers, arguments and return values by short names whose meaning is unclear. Someone reading it cannot tell which class owns a member, what the direction argument is, or what the two possible focus results stand for. I'd like every reference to use the readable Compose names for the host view, the focus-group node, the focus direction and the focus result, so the code reads as what it does. Behaviour must stay exactly the same.

The adapter picks its behaviour from `kind`. Cases 1 and 2 treat the receiver as the Compose host view. Case 1 adds a Function0 to the host's end-of-apply-changes listener collection, and only if it is not already there. Case 2 unboxes a focus direction and returns false at once for directions 7 and 8. For any other direction it converts to an Android direction, throws if there is none, fetches the host's focus rect and runs the Android focus search. Cases 3 and 4 treat the receiver as the focus-group properties node and call `moveFocus`. That method returns one of two focus-requester results. Each of these is currently written as an unclear short form: `h2.z_2`, `c3.m_2`, `n1.b_2`, `n1.n_2.b` and `.c`, fields such as `M0`, `V0` and `J`, and methods such as `C()`. The problem is readability, not behaviour.

My plan is to replace each one with the Compose name it stands for. The host becomes `AndroidComposeView`, with `endApplyChangesListeners`, `systemPropertiesClass` and `onFetchFocusRect()`. The node becomes `FocusGroupPropertiesNode`, with `focusedChild`. The direction becomes `FocusDirection.value`, compared through `equalsImpl0`. The helpers become `FocusGroupNode_androidKt.getEmbeddedView`, `getCurrentlyFocusedRect` and `containsDescendant`, plus `DelegatableNodeKt.requireOwner`. The focus owner becomes `FocusOwner`. The results become `FocusRequester.Companion.Cancel` and `Default`, and I need an import for `FocusRequester`. I also update the class literals returned for cases 1–2 and 3–4, so that the owner reported for each kind matches the cast receiver.

The mapping has to keep the semantics exact. `.c` becomes `Cancel` and `.b` becomes `Default`, in every place they appear. That covers the interop-focus refusal in case 3, the successful descendant focus in the default branch, and the trailing fallthrough returns in both branches. Swapping those two would quietly change focus traversal, so this is the part I check most carefully. The direction stays an unboxed int all the way through, and the literal comparisons with 7 and 8 stay as they are. The default of 130 when no Android direction exists is also untouched. So is the "host view did not take focus" exception.

Another option would be to leave the short names and document them in comments. But the comments already try to explain "b" and "c", and that is exactly what makes this hard to follow, so naming the real types is better. Some nearby comments still mention `node.J`, "b" and "c", or a helper by its old letter. Those need a look so they describe the new names rather than leave stale references.

Other files must expose these members under the same names: the host's listener field, the system-properties class, the focus-rect method and the node's focused-child field. Otherwise this will not compile. Those renames probably go along with this one, and I need to confirm they do. I also want to check whether anything else still refers to the old names.

A test should pin down unchanged behaviour. Registering the same listener twice leaves a single entry. Case 2 returns false for directions 7 and 8 without searching. `moveFocus` in kind 3 returns Cancel when interop focus is refused and Default when the view already has focus. The default branch returns Cancel when a descendant inside the embedded view takes focus. It throws when the host refuses focus, and it returns Default when the embedded view does not hold focus.